Several UI tests press buttons by calling the view's click method directly, which fires listeners even when a real user could not tap the view. The medal wall test and its siblings should press views the way a user would, so hidden or unreachable controls fail the test.

Right now MyMedalActivityTest opens the personal page, waits for mLinMedalQian to exist, and calls performClick on it. It then calls performClick on tvCanEquip on the wall and expects the rows to drop from 5 to 2. performClick runs the listener no matter whether the view is visible, laid out or enabled. So the test would still pass if the medal entry were hidden or covered. Other tests already press views through Ui.tap, for example the user agreement row in SettingsTest and the dialog button in BlacklistActivityTest. I will use Ui.tap everywhere, not write a second helper, so there is one way to press a view.

Ui.tap probably refuses views that are not on screen. Any test whose target sits below the fold, or inside a list row, may need extra handling. The fan list row in UserManageActivityTest presses its follow button with performClick straight off the row, without a local. I will apply the same swap across the other tests that press views by hand: true love guard, settings, anchor home, withdrawal, visitors, wealth level, guild and blacklist.

The medal test should still confirm three things through real taps: MyMedalActivity opens, its title is "我的勋章", and the can-equip filter leaves two rows, with "人气新星" in the second.